The transfer list mapper is out of step with the reworked record model: the record's field is now called `status`, and the status no longer resolves its own label text. Each transfer item should still get its status and a readable status label.

Right now the mapper copies `state` from the `LongRecord` in `tuple.d` into `item.state`. It then calls `item.state.getTextRes()` and resolves that resource through `resolver.settings`. The model has moved on: the field is now `status`, and the status type probably no longer carries a text resource. Keeping resource IDs on the model couples it to Android strings, so I don't want to add that method back. Instead I'll read `status` and look up the label resource in one separate place, a small `TransferStatusLabels.textRes` mapping, and resolve it through `resolver.settings` as before.

The non-null assumption stays. A null status would still fail during label resolution, so the existing comment still holds. The new mapping needs an entry for every status value. Other files in this refactor rename presenter fields too, and they still need a check that they compile against the new names. A test should map each status value and assert the expected `stateText`. It should also confirm that title, price draft and summary are still copied unchanged.